The sticker views and folder code convert dp to pixels through a helper class with the unclear name DensityUtils2. All of these callers should instead use the regular DensityUtils helper in the same util package. One conversion class with a clear name is easier to find and maintain, and it removes the confusion over which of the two helpers is correct.

WeatherStickerView does its dp conversions through DensityUtils2.dipToPx. It uses it in two places: the 4 dp gap in drawColumn, which is then multiplied by the sticker scale, and the 1.5 dp stroke width of the dashed border paint. The battery, word, image, folder and time sticker views, FolderEditView and the app sticker item click listener call the same helper in the same way. The class name does not say how it differs from DensityUtils, so I am moving every caller onto DensityUtils and keeping the call shape, dipToPx(context, value). That way each call site changes only in its class name and import.

The risk is in how the two helpers behave. Several callers store the result in an int field, such as borderWidth, or cast the product with scale to int. So DensityUtils.dipToPx needs to accept a float dp value, return an int, and round the same way DensityUtils2 does. Otherwise border widths, the 48 dp icons and the 7 dp and 15 dp padding in TimeStickerView would be off by a pixel. I still need to check that DensityUtils has that signature and rounding. I also need to find any remaining references across the project before DensityUtils2 can be deleted. A small test should compare the two dipToPx results on a few densities, for 1.5, 4 and 48 dp, to show the pixel values stay the same.